The notification panel takes two of its button ids, play and next, from the Facebook ads library's resource class instead of the app's own. They should come from the app's own resources, so the notification's play and next buttons work with its own layout.

In NotificationPanel, each button gets its own PendingIntent to PlayAudio, with a "DO" extra and a distinct request code. For play and next, though, the view id comes from com.facebook.ads.R.id rather than the app's R. The ads library's R is a separate generated class, so its play and next ids need not match the ids in the app's notification layout. If they differ, the click target never lands on the button, and the build also depends on the ads library. The stop and open-video handlers around them probably already use the app's R. The fix is to point both at R.id.play and R.id.next, which resolve to the app's generated R. That R is probably the one the other new classes import, jalbenia.vid.popupvideo.R, but the import needs a check.

I leave the request codes and extras alone. Removing the ads library itself, if the project still lists it, is a separate step. Still to verify: that the notification layout defines the play and next ids.

For a test, I would build the RemoteViews and check that the click handlers sit on the app's play and next ids, each sending the matching "DO" extra, "playpause" and "next". The MainActivityTest under Robolectric shows that harness is available.